When the app runs under the Robolectric host harness, the first run stops at the short-code screen. Nothing can fill it in, so the run never gets past it. The harness should be able to take a short code, enter it and submit it once, as a person would, so the later screens can be reached and captured.

Today Host.run loops for the given seconds. It starts every queued activity whose intent names a component and takes screenshots on a timer, but it never interacts with the UI. On a first run the app shows a code screen that waits for input, so the harness can only photograph that screen. I'll give Host an optional code through a fluent setter. An empty or null value counts as absent, which lets AppHost pass the start.shortcode system property straight through without checking whether it is set. Inside the loop, after pending activities are started, I try to enter the code into the decor view of the most recently shown activity. Once entry succeeds I clear the code so it isn't typed again on the following passes. If the form isn't up yet, the attempt fails and gets retried on the next pass.

The entry itself belongs in a Kotlin helper that walks the Compose semantics trees. I prefer driving the screen by semantics actions over matching view IDs or text labels. It should pick the first node with SetText, set the code, then click the first clickable node whose top is at or below the field's bottom. A test should confirm three things: no code means no interaction, the code is entered exactly once, and a screen without a text field is left untouched.